The common web-content screen misbehaves in several ways. It crashes when the page text it is given is null. The bundled Nunito font named in its stylesheet may not apply, because the page has no origin to resolve the asset URL against. After rotation it can forget which page it was showing. Its activity reference can outlive the screen. Each page should render in the intended font, survive recreation, and never crash on missing text.

Right now the method that renders the page calls replace on str_website with no check, so a missing string throws a NullPointerException. It then wraps the fragment in an HTML document whose @font-face points at file:///android_asset/font/nunito_regular.ttf, and hands it to loadData. Content loaded that way has no base URL, so the WebView probably refuses the asset reference and falls back to a default font. I'll treat a null string as empty so the wrapper still loads and onPageFinished still closes the progress dialog. I'll switch to loadDataWithBaseURL with the android_asset base, which lets the font URL resolve. Keeping loadData and inlining the font isn't practical.

The screen is chosen by s_whichOneIsCurrentVisibleScreenFromParrentVw, so I'll write it into the saved-instance bundle under the same key as the intent extra. Whether onCreate reads that bundle back still needs a look. I'll also clear the probably-static mactivity in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. The existing Robolectric test must now read getLastLoadDataWithBaseURL rather than getLastLoadData, and should still check that each page's h2 tags come out as h3.